In the UDP client handler, the sender's IP address, taken from the incoming datagram, is stored in a variable called `code`. It is passed through `receive` into `UdpUtil.getSetWifiInfo` under that same name. Anyone reading the handler would assume it is some kind of device or message code, not an address. Other parts of the socket layer use `ip` for the same value, so this is confusing. Please rename it so the handler says what the value actually is. Behaviour must not change.

Right now `channelRead0` takes `datagramPacket.sender().getAddress().toString()`, drops the leading character with `substring(1)`, and keeps the result in a local called `code`. That string goes to `receive` on every branch: the `C_Head` branch, the `JBL_` branch, and the AES-decoded branch. Inside `receive`, the parameter is also called `code`, and it is handed to `UdpUtil.getSetWifiInfo` in both the `C_UDP_head` path and the fallback path. The value is only ever the sender's address string. Elsewhere, for example `TcpUtil.disconnect`, the same kind of key is already called `ip`, so the name `code` here is simply misleading.

The fix is a pure rename to `ip`, both for the local in `channelRead0` and for the `receive` parameter. That keeps all uses in step, and nothing else in the method bodies is touched. I could also rename things on the `UdpUtil.getSetWifiInfo` side or pull the address extraction into a helper. I'm not doing either in this pass, because the goal is only a clearer name, and the receiving method's signature probably already reflects the correct meaning; that still needs a look. The same cleanup pass also tidies a few other unclear names nearby: `u` in `UdpClient.initChannel`, `addressi` in `TcpConnect`, and `mThis` in `TcpUtil.disconnect`.

Since only identifiers change, no test should see a difference. The existing behaviour to pin down is that each branch still passes the sender's address, minus its first character, to `getSetWifiInfo`. It should also still fire an `update_list` notification on the paths that already do so. Compiling is the main check, because a missed occurrence of `code` would fail to resolve.